Calls into the Offerista brochure helpers read awkwardly. Today we write OfferistaBrochure.submitTrackingUrls(brochure) and OfferistaBrochureImage.toUrl(image), passing the object as an argument. These helpers should be callable on the brochure or image itself, so call sites in the Offerista screens read naturally. Behaviour should stay the same.

In this fragment, the handler for a tapped brochure first calls OfferistaBrochure.submitTrackingUrls(detailBrochure) and then starts the loading dialog on baseActivity. The comment requires that tracking be submitted before the next brochure is looked up. The same static-style call appears in the other search result fragment, the detail fragment and the Compose components. Those also use submitImpressionTrackerUrls and OfferistaBrochureImage.toUrl. I am turning these companion helpers into extension functions declared inside the companions. A wholesale move to member functions would also work, but the companion extension keeps them in place and probably limits how much else has to change.

Companion extensions need an explicit import of OfferistaBrochure.Companion.submitTrackingUrls in every caller of it. So each file that calls it gets that import, and here the call becomes detailBrochure.submitTrackingUrls(). The order of the calls is unchanged, so tracking still runs before the loading dialog. A test should confirm that the same tracking URLs are still submitted for a brochure, and that toUrl still respects the preview flag.